The code and tests use raw numeric literals for HTTP status codes (500, 401) and permission results (-1). A reader has to know what each magic number means. They should be replaced with named standard constants so the intent is readable and consistent across the codebase.

In RatesTest, the refresh-failure scenario calls answerEveryRequestWith(500). That works, but the bare 500 gives no hint that it means an internal server error. The same pattern shows up in FixedOfferTest and BranchSearchTest, and ApiSubscriber.onError checks code() == 401. BranchSearchTest also passes -1 as the permission grant result. I'll swap each literal for the matching JDK or Android constant: HttpURLConnection.HTTP_INTERNAL_ERROR, HttpURLConnection.HTTP_UNAUTHORIZED and PackageManager.PERMISSION_DENIED. Adding the imports is all each file needs. I could introduce a project-level constants holder instead, but these standard constants already exist, carry the right values, and every Java/Android reader recognizes them.

The values are identical to the literals, so behaviour doesn't change. answerEveryRequestWith still receives 500 and the 401 check still triggers the registration restart. No new test is needed. The existing tests passing would be the evidence, and it's worth a look for other remaining literals elsewhere.